The "open in market" links in the app build their store and web URLs from a package identifier kept in a separate data holder. Other places read the package name from the shared app state. The link should always use the same package name that the rest of the app uses, so it never points to the wrong listing.

Today OpenUrlHandler first tries to open AppConstants.MARKET_URL_PREFIX plus DataFiles.packageId. If no activity can handle that, it catches ActivityNotFoundException and opens AppConstants.WEB_URL_PREFIX plus the same id. The work elsewhere moves shared values onto AppState. UrlOpener and MarketLinkCallback switch their market links to AppState.packageName. If this handler keeps reading DataFiles.packageId, it depends on a second source that could drift from the others or stop being filled in. So I am changing both the try branch and the catch branch to AppState.packageName. I am keeping the prefixes and the fallback order as they are.

Changing only one branch would give a store link and a web link that disagree, so both have to change together. Whether DataFiles.packageId still has other readers needs a look before anyone retires it. A test should check that both the market intent and the web fallback intent carry AppState.packageName after the prefix.